The report panels still cast every column-name string from UIManager.getStrings().get(...) to String before splitting on "::". Now that the strings lookup returns String directly, these casts are redundant noise repeated across many report panels. Remove them so the header-building code reads cleanly, with column names and tooltips built exactly as before.

In this panel the header is built from string 1642 in three places: once when the components are created, and twice when the columns are rebuilt. Those two cover the branch where data is empty and the branch that collects the base names before adding fuel-type columns. Each place wraps UIManager.getStrings().get(1642) in a (String) cast before calling split("::"). The cast only compiles away cleanly if get already returns String. The same redundant cast appears in Report26_4Panel, Report26_3Panel, the 22.x, 31, 32.13 and 15.x panels, so I drop it everywhere rather than in one file. The sweep probably covers more panels than these.

This is purely a cleanup. The split, normalizeStrings and getList calls stay as they are, so column names, tooltips and column counts must not change. That matters because most panels' alignment arrays have to line up with the number of names. I am leaving the raw List type alone to keep the scope narrow. Before doing this, I still need to check that getStrings() really is typed to return String for every key used here, or these calls no longer compile. A compile of all the report panels, plus a quick check that headers still render, is enough to confirm nothing moved.